LLM-based JSON repair currently accepts any output that parses, even when the root is the wrong kind. If an array was expected and the model returns an object, or the reverse, it is still reported as a success. A repair should succeed only when the root matches the expected container type.

Right now the LLM repair path extracts a candidate bounded by '[' and ']' or by '{' and '}', depending on expectedType. It then accepts the candidate as soon as isValidJson returns true, and that method only checks that objectMapper.readTree does not throw. So a well-formed object can come back when an array was asked for, or the other way round, and it gets logged as "LLM-based repair succeeded". It is probably the bracket extraction that still lets a root of the wrong kind through. Callers then fail later, in a less clear place.

I want a small helper that reads the tree and checks isArray or isObject against expectedType. Any parse exception should count as a mismatch. I'm leaving isValidJson alone because other places probably use it for plain validity. The success condition becomes both checks together. This parses twice, but the cost is small next to the LLM call. Tests should cover three cases. An object returned for ARRAY must be rejected, an array returned for OBJECT must be rejected, and a matching root must still be accepted.